The app has no network access to the per-trip drive detail, to a recorded "Go" ride track's detail, or to the map track service for starting, stopping and finding an unfinished ride track. Ride recording and track-detail screens need these calls, keyed by the user's service and terminal ids, so rides can be recorded and reviewed.

The Retrofit interface already covers track share info under the consumer history path, but nothing reaches drive detail or the map track service. I'm adding five GET endpoints. Drive detail takes the history id. The track service calls take serviceSid and serviceTid, plus trid for detail and stop. Start returns the new track id as a Long. Last also returns a Long, which is nullable in practice. Stop returns HttpResult<Any> because only success matters. I'm keeping these as plain queries next to getTrackShareInfo instead of adding a separate service.

The repository needs matching methods. It maps a missing last id to -1, turns stop into true, and converts the go-detail bean's "longitude,latitude" strings into domain locations. The callers that build the ids (GoActivity, TrackManager, GoTrackDetailFragment) should read them from the user rather than the default car. Tests should check that a null last id becomes -1, and that the coordinate order is parsed with latitude second in the string.